The config class keeps each pager tab's data in numbered statics such as jsonArrayOne, jsonArrayNineteen, listSix and newsGridViewTwo. The numbers say nothing about which tab a field belongs to. Tab 0 reads listSix, and tab 4 parses into jsonArrayFourteen and jsonArrayFifteen. Anyone working on a tab has to look up the mapping each time, and it is easy to wire a loader to the wrong tab. The per-tab posts lists, page and accumulated JSON arrays, and grids should carry names that state their tab and role. The app's behaviour must not change.

Today config holds a long run of public static JSONArrays named jsonArrayOne up to jsonArrayTwentyFive, with a matching run of ArrayLists and three JazzyGridViews. SwipeyFragment's comments already admit the confusion: they spell out that tab 0 shows listSix, tab 1 listTwo, tab 2 listSeven, tab 3 listFive and tab 4 listFour. The JSON pairs are scattered the same way. Tab 1 uses jsonArrayOne as the accumulated array, filled from every raw element across pages, and jsonArrayTwo as the current response. Tab 4 uses Fourteen and Fifteen, tab 3 Sixteen and Seventeen, tab 0 Eighteen and Nineteen, and tab 2 Twenty and TwentyOne. The load-more runnables for each tab parse the tab's title string into the page array.

I'll rename each field to match the role it already plays: tabNPosts for the list, tabNPostsJson for the accumulated array, tabNPageJson for the single response, and tabNGrid for the grids. The grid mapping needs care. newsGridViewOne, Two and Three become tab0Grid, tab1Grid and tab2Grid, and that has to match the tab each grid is actually attached to. I should check the fragment's view setup before committing to those names. feedPageJson and feedPosts already read well, so they stay. The untouched numbered fields, such as listThree, listEight and jsonArrayTwentyTwo, also stay as they are. I don't want to guess at roles I haven't traced.

I'm choosing plain renames over collapsing everything into a per-tab holder or arrays indexed by tab. The static load methods and the runnables address these fields directly by name. Restructuring them would change far more code and risk behaviour for what is really a naming problem. Keeping each field's type and initialiser unchanged keeps this mechanical.

Every reference has to move along with the names. That includes SwipeyFragment's load methods, the five LoadMore*Runnable classes, ListEffectSelectedListener's setTransitionEffect calls, and SwipeyActivity's early AudioAdapter over config.tab4Posts. Comments that mention the old names need the same update. Because these are static fields, the compiler will flag any reference I miss. Reflection or string lookups wouldn't be caught, though, so a quick search is still worthwhile. A test should confirm that tab 1 paging still works the same way: a non-append load resets tab1PostsJson, and each page lands in tab1PageJson while accumulating into tab1PostsJson and tab1Posts. It should also confirm that changing the list effect still updates all three grids.